The scrolling background scenes name their looping move modifiers with meaningless numbered locals, such as modifier15 and modifier16. Readers cannot tell which modifier drives which sprite or in what direction without tracing the constructor arguments. The names should say which sprite each loop animates, with no change to behaviour.

In HorizontalBackgroundScene, leftSprite gets a MoveModifier that slides from startX to startX+offsetX and is wrapped in leftLoop. rightSprite gets one that slides from its own x to x−offsetX and is wrapped in rightLoop. Both keep startY on the y axis. The modifiers are called modifier15 and modifier16, which says nothing about their role. The numbering looks shared with VerticalBackgroundScene, which has modifier1 and modifier2 for topSprite and bottomSprite. I rename them leftMove and rightMove, and topMove and bottomMove in the vertical scene, so each name matches its sprite and its loop field.

I keep them as locals rather than fields or a shared helper, because each is only used once to build the loop. A helper would be a bigger refactor than this cleanup needs. The constructor arguments, the loop fields and the shader setup stay exactly as they are, so the animation is unchanged. Nothing outside the constructor can reference these locals. The other numbered locals, such as size13, still need a look in a later pass. No new test is needed. A build plus a visual check that both scenes still slide as before is enough.